GradientParser's color parsing returns hex literals for its fallback colors, 0xff000000 and 0x00000000, which make readers decode the values themselves. These should read as the named platform colors they stand for. Parsing behavior must stay exactly the same. Similar cleanups are happening across the codebase.

Right now parseColor hands parseColorOrDefault a default of 0xff000000. The string "transparent" returns 0x00000000. The branch for unsupported formats, such as rgb() or color names other than "transparent", returns 0xff000000 and ignores defaultValue. These values are Android's Color.BLACK and Color.TRANSPARENT exactly, so the named constants say the same thing more clearly. I could have added local named constants in this class, but the platform ones are already the standard vocabulary. Sibling changes make the same move with View.VISIBLE, Context.MODE_PRIVATE and RecyclerView.SCROLL_STATE_IDLE.

The file needs an import of android.graphics.Color if it lacks one; I still need to check. The values are identical, so behavior does not change. That includes the quirk where unsupported formats give black no matter what defaultValue is, and this change leaves it alone. Tests should check three cases. parseColor on garbage input returns opaque black. "transparent" returns 0. An unsupported format with a custom default still returns black.